The feedback screen test still types its compose content and url state with the short `d0.l_2` and `d0.w0_2` names. `FeedbackScreen.WebViewContent` now takes the real Compose runtime `Composer` and `MutableState` types. The test has to match those types so that it compiles and keeps checking landing-page handling.

`FeedbackScreen.WebViewContent` now declares its parameters as `MutableState<String>` and `Composer`. It calls `startRestartGroup`, `changed`, `getSkipping` and `consume` on the composer. The test lambda in `landingPageLoadsHomepageAndHandsOnOtherUrls` is still a `Function2<d0.l_2, Integer, Unit>` and casts the state to `d0.w0_2<String>`. Those types no longer line up with the signature, so the call probably stops compiling. The same type swap appears in `BaiduPageShapesTest` and `RatingDialogContent`.

I only change the two type references. The lambda's parameter type becomes `androidx.compose.runtime.Composer` and the cast becomes `androidx.compose.runtime.MutableState<String>`. I use fully qualified names rather than new imports, matching how `BaiduPageShapesTest` writes them. I leave `mutableStateOf$default`, the `0, 0` changed/defaults arguments and `setComposeContent` alone. Whether `setComposeContent` accepts the new lambda type still needs a look. The test should still pin down that the landing url loads as the homepage and that other urls are handed on.